The test base offers two ways to tap a screen: by the words it shows, or by a view. That means two code paths must agree on what a touch does. Tests should tap through one view-based path, so the "touch reaches the nearest clickable holder" rule lives in one place.

Today ServerTest has tap(View root, String text). It finds the words under root, climbs parents until it reaches a clickable view, throws an AssertionError naming texts(root) if none is found, and then calls performClick. Tests in several classes call it this way: the warnings rows in UnreachedScreensTest, the 企业资料 and 供销货列表 rows, and 实名认证 and 证件照片. A tap helper that takes a view probably already does the same climb. If so, the text version is a duplicate that can drift from it. I will delete the text overload and rewrite each caller as tap(find(root, text)).

I still need to check that the view-based tap climbs to a clickable parent the same way. Without that, rows whose label TextView is not itself clickable would stop opening. I also need to check how it handles a null from find, because the old failure message listed the root's texts. Each rewritten test should still assert the exact next Intent: the feed_tag extra, the DysfunctionActivity component, and the uuid and userid extras. A test on the 企业资料 row should still check that it shows the toast 未查询到企业信息 and starts no activity.